On the bio/blog link editing screen, saving closes the screen and reports success even when the update never reaches the server or the server rejects it. The user's text is silently lost, and they believe it was saved. When the update fails, the user should see the error message and stay on the screen with their input intact. Only a successful update should close the screen and return a result.

Today `netSettingUpdate` in SettingBioLinkInputActivity builds the bundle, calls `JobUtil.getJobData` for "userInfoUpdate" and throws away its return value. The catch block is empty, so it swallows any exception. After that it always calls `setResult(RESULT_OK)`, finishes and returns true. Neither a network failure nor a server-side error can stop the screen from closing. I plan to keep the Hashtable that `getJobData` returns and check it with `StyleTagUtil.getNetResult`, which is probably what other screens use to flag a failed response. On failure I show `getNetErrorDesc(ht)` as a toast and return false before `setResult` and `finish`. The catch block returns false too, so an exception also leaves the screen open. Reusing the existing StyleTagUtil helpers keeps the error text consistent with the rest of the app. I still need to check that callers of `netSettingUpdate` handle a false return sensibly.

In BioLinkTest I'll extend the empty/long-bio test with a no-connection case. It points `server_url` in `CommonInstance.getJobInfo()` at an unreachable local port, taps the input button and restores the URL right away. It then asserts that the latest toast equals `net_error_communication` and that the screen is not finishing. I'm assuming that string is what `getNetErrorDesc` yields for an unreachable server, so the test should confirm it. The existing cancel path must still send nothing, and the test gets a new name to reflect the failure case.